Opening an integral order that has no remarks crashes the order detail screen instead of just hiding the remarks footer. Orders with several products also show only the last product's coupon rows. Separately, when an item disappears from the shop before the user confirms the order, the user should see why the order was refused, and no points should be taken.

In IntegralOrderDetailActivity, sRemarks.replace("^", "\n") runs before the TextUtils.isEmpty check, so a null sRemarks throws before the footer can be hidden. I'll guard it so null or empty gives "" and the existing check still hides the footer. Moving the replace below the check would work too, but tvSmark still needs some text, so the guard is simpler. The product loop also overwrites couponItem each time, so only the last product's CouponItem list survives. I'll start a fresh ArrayList, add each product's list to it, and skip products whose list is null.

For the tests, one order has a null remark, and I check that the detail screen opens and shows "1000积分". The other changes the item's id after the confirm screen is open, taps confirm, and expects the toast "商品不存在" with points still at 6000. I still need to check that the confirm path shows the server's refusal message. The coupon merge across several products is not covered by these tests and deserves its own test.